GameUtils exposes the same animated show/hide-at-a-point behaviour under several names (showAnimated/hideAnimated, showAt/hideAt, showPopup/hidePopup, openPopup/closePopup). Callers such as RankPanel2 use whichever alias they picked, so the API is confusing. Panels should all show and hide through one consistently named pair.

RankPanel2's showPanel, guarded by !isShown(), calls GameUtils.showAnimated, anchored at half the screen width and height. The hide method, which returns early unless isShown(), calls GameUtils.hideAnimated with the same anchor. Other panels reach what looks like the same behaviour under other names: ScoreTableView and TaskListView use showAt/hideAt, RedPacketWinDialog uses showPopup/hidePopup, and PhraseToggleListener uses openPopup/closePopup. GameUtils is being collapsed onto one pair, showView/hideView, so RankPanel2 has to move to those names or it will stop compiling.

I keep the change purely mechanical. The same anchor coordinates go through, and the isShown() guards stay as they are. I am not adding a new overload or a default-centre helper, even though many callers pass the screen centre. Some, such as PhraseToggleListener and RedPacketWinDialog, pass offset anchors, and DrawColorListener passes -50, -50, so the explicit x/y form is still needed. Every caller in the project has to be swept, including files I haven't opened yet. A quick check should confirm that the panel still animates in and out from the centre, and that calling show twice does not run the animation again.